Level setup code calls the spawner builders through several different names for the same ideas. Some levels use setEntryEdge/setExitEdge, others setEdge/setExcludeEdge or setEmitMode. Scheduled drops go through spawnAt, addSpawn or spawnBatchAt, and the default bonus spawner is made by createDefault or attach. This makes levels hard to read, compare and copy between. FountainLevel3 and the other levels should all use the one vocabulary the builders now expose, and gameplay should stay the same: the same timed drops, edges and gravity settings.

FountainLevel3 builds a timed spawner with setExitEdge(NOT_BOTTOM) and setEntryEdge(TOP). That spawner queues separateSource drops at 30000 and 60000 through spawnAt. The level also has two FountainEmitters, at origins 432 and 648, that each call setExitEdge(NOT_BOTTOM), and it closes with Spawner.createDefault plus the same edge pair. Other levels like MulticolorMovesLevel and ZapperLevel2 already use setSpawnMode alongside different names for the rest. So the problem is naming drift, not behaviour. I am settling on setSpawnMode for where sparks enter, setBehaviorMode for the edge rule that governs them afterwards, scheduleSpawn for timed drops, and createBonusSpawner for the trailing default spawner.

I am not keeping old names as deprecated aliases. Aliases would let the drift carry on, and the call sites are few enough to convert in one pass. The risk is mapping a name to the wrong meaning. Entry edge maps to spawn mode and exit edge maps to behavior mode, never the reverse. Swapping TOP and NOT_BOTTOM would silently change where sparks appear. I also keep the 30000 and 60000 times, the separateSource source, and setGravityEnabled(false) exactly as they are.

Every other level with these calls needs the same treatment, including the FountainEmitter and trail builders, because builder methods in other classes probably need renaming along with their callers. Any stray call to an old name should then fail to compile. A test should build FountainLevel3 and confirm two scheduled separate drops at 30000 and 60000, TOP entry and NOT_BOTTOM behaviour on both spawners, and the fountain emitters still at 432 and 648 with gravity off.